In VideoStatus_Provider, the preference key constant for the saved video time is named IS_SELECTED. That name implies a selection flag, not a stored long, and a comment has to warn readers about it. The constant should be renamed to describe what it holds. Stored values must keep working.

Right now the constant IS_SELECTED maps to the string "key_Selected". It is used only by getVideoTime and setVideoTime, which read and write a long through SharedPreferences. The name suggests a boolean selection state, which is why a comment sits above it saying it actually holds the long written by setVideoTime. The clean fix is to rename the Java identifier to match its meaning and drop the apologetic comment.

I will keep the string value "key_Selected" exactly as it is. Changing the stored key would orphan times already saved on users' devices, and getVideoTime would then fall back to "0". So only the field name changes, and both call sites follow it. The constant is private, so no other file should reference it. A test should write a long through setVideoTime and read the same decimal string back. It should also confirm that a value stored under "key_Selected" before the rename is still returned.